The map screen for recharge and personalization points talks to Gson, Retrofit and the fragment manager through short, unclear names such as `m`, `t`, `B0`, `d()`, `a()` and `i0`. These do not match the public APIs of those libraries. The code is hard to read, and it is hard to build or update against the published library versions. This activity should use the libraries' standard types and methods. Loading the recharge points, loading the personalization points and sending the emergency report must behave exactly as they do now.

The activity does three network jobs through `ApiClientBodega.getClient(...)`. It fetches recharge points with `getPuntosRecarga` and hands them to `onResult`. It fetches personalization points with `getPuntosPersonalizacion` and hands them to `onResult2`. It fires an emergency report through `reporteEmergencia`. The report body holds `tipo` set to "linea purpura", plus `latitud` and `longitud` when `Utils.cachedLocation` is not null. On HMS devices it also gets the Huawei `SupportMapFragment` from `R.id.map_huawei`. Every one of these steps goes through names like `.b(APIServiceInterface.class)`, `.B0(new k.f_2<...>)`, `k.d_2`, `t<...>`, `response.d()`, `response.a()`, `m.s`, `m.r` and `i0`. What they mean is unclear from the names alone.

From how they are used, the mapping looks straightforward. `.b(Class)` is Retrofit's `create`. `B0` is `enqueue`. `k.f_2` is `retrofit2.Callback`, `k.d_2` is `retrofit2.Call`, and `t` is `retrofit2.Response`, so `d()` is `isSuccessful()` and `a()` is `body()`. On the Gson side, `m` is `JsonObject`. `s` is its string `addProperty`, and `r` is the numeric `addProperty` that takes the latitude and longitude doubles. `i0(id)` on the fragment manager is `findFragmentById`. I'll switch to these names. I'll import `JsonObject` and `Response`, and write `retrofit2.Call` and `retrofit2.Callback` fully qualified inside the callbacks. That keeps them clearly apart from the other short type names the class already uses, such as the `f_2.f_3` it implements. The `org.norvevik.g.maps` names stay as they are; that is a separate cleanup.

I don't want to restructure anything at the same time. The existing comments describe behavior I must keep. Exceptions in `onResponse` are swallowed, so a failure leaves the map without markers. A non-successful response only logs "onFailure: ". The emergency report is fire-and-forget, and its callbacks do nothing. Coordinates are added only when a cached location exists. A null body still goes straight to `onResult` or `onResult2`, just as it does now. This step is only about naming, so that part stays as it is.

Other code has to agree with these names. `APIServiceInterface` must declare `retrofit2.Call<List<TuLlave>>` for the two point queries and `retrofit2.Call<Void>` for `reporteEmergencia`, with a `JsonObject` parameter. `ApiClientBodega.getClient` must return a Retrofit instance that has `create`. I still need to check both. The same rename is happening in `MapLocationBRTActivity`, `ReporteadorActivity` and `Utils`. Those cover the Retrofit and Gson types as well as Picasso's `RequestCreator` and Snackbar's `make` and `setDuration`. So the client classes and the interface probably need the same treatment, or nothing will compile.

There is one subtle point: `addProperty` is overloaded. Latitude and longitude come back as `double`, which autoboxes to the `Number` overload. That keeps them as JSON numbers, which matches what the old numeric call appears to do. The "tipo" value goes through the `String` overload. If the field types were ever changed, the JSON type sent to the server would change too, so I'll keep these as they are.

A test should build the emergency payload with and without a cached location. With one, the JSON should have `tipo` plus numeric `latitud` and `longitud`. Without one, it should have only `tipo`. Using a mocked API, a successful point response should reach `onResult` or `onResult2` with its body. An unsuccessful response or a failure should not reach them, and should only log. The Huawei branch should still find the map fragment by `R.id.map_huawei`. Beyond that, the main check is that the project compiles against the standard Retrofit, Gson and AndroidX APIs.